The wait-dialog and other dialog references in PinUpdateOperation and the related operations and handlers are raw WeakReference fields. Every use needs a cast to AppDialog, and the compiler reports unchecked warnings. The references should be properly typed so call sites are checked at compile time and read cleanly.

Right now PinUpdateOperation keeps waitDialogRef as a raw WeakReference. Each call goes through a cast of get() to AppDialog before isShowing(), dismiss() or show(). The new WeakReference(createWaitDialog()) construction is also raw, which produces unchecked warnings and hides mistakes until runtime. If I declare the field as WeakReference<AppDialog> and build it with new WeakReference<AppDialog>(...), the casts can go and the compiler checks the element type. I'm not adding a wrapper or helper class. This stays a purely type-level change, and the runtime behaviour is the same: get() can still return null once the referent is collected, and the existing null checks stay where they are.

Because PinUpdateHandler writes owner.waitDialogRef directly, it has to use the same parameterized construction. The other operations and handlers follow the same pattern: CheckPendingOperation, PaymentInitializationOperation, ShowMessageOperation, ShowPinDialogOperation and ShowGetPhoneNumberOperation, along with their handlers. I'll update them together for consistency. I should check that createWaitDialog() and createDialog() return something assignable to AppDialog. A clean compile with no unchecked warnings in these classes is the main check. An existing dismiss/recreate test, if there is one, should behave exactly as it does now.